The rename task classes hold the basin proxy they work with in a local variable named `bassy`. That name is unclear and reads like a joke, so anyone checking where a proxy is fetched and released has to stop and work out what it is. The variable should have a name that says it holds a `Basin2` proxy, used the same way across the rename tasks. Behaviour must not change.

In `EntityRenameTask`, one `Basin2` local serves two branches. The basin branch fetches it with `project.getBasinProxy(newName)` only when a description is given, sets the description on its model, and releases it on that path alone. The zone-configuration branch casts `target` to `Basin2`, renames the configuration, and releases the proxy whether or not a description was set. `BasinElementRenameTask` fetches the proxy with `getBasinProxy(basinName)` and releases it in a `finally` block. The local's name, `bassy`, says none of this, and the fetch/release pairing is what a reader most needs to follow. I am renaming it to `basinProxy`, which matches the `getBasinProxy` accessor. I'm not choosing `basin`, because `basinModel` sits next to it and the two would be easy to mix up.

This is a rename only. The null-target cast, the `ClassCastException` early return, the conditional release in the basin branch and the unconditional release in the zone branch all stay exactly as they are, and so do the comments that describe them. `BasinElementRenameTask` gets the same rename so the two task classes read alike. Other classes may use the same name, and that still needs a search. No new test is needed beyond confirming that the code compiles and the existing rename tests still pass.